Several screens hand integer codes to other activities through intent extras. Examples are "msgNotifyType" 1 or 2 for the message-notification detail, "fromType" for the share popup and the grade/class picker, and "type" for the scanner. They pass these as bare literals. Nothing ties a caller's number to what the receiving screen means by it, and that makes wrong or mismatched values easy to introduce. The codes should be named where they are defined and used that way.

In the chat adapter, when a notification message is tapped, the code builds a bundle with "msgNotifyType". It sets 2 when the current role's user type is 1 or the current user is the sender, and 1 for everyone else. Other places read the same key with their own bare numbers. ReceiverDetailInfoActivity defaults to 2 and treats 2 as the case that queries receiver type 1. The parent list passes 1. The meaning of 1 versus 2 lives only in comments, so a caller and the receiver can drift apart without anyone noticing. The share popup, scanner and grade/class picker have the same problem.

I want the receiving activity to own the names, so the adapter uses the sent/received constants on TeacherMsgNotifyDetailActivity and imports that class. I won't define local constants in each caller, because that would only copy the ambiguity around. The values must stay 2 for sent and 1 for received, so behaviour does not change. That includes the condition on user type 1 or sender id, which I leave alone, and the comment gets reworded to use the names. The other callers across the project need the same treatment, including the ReceiverDetailInfoActivity default and its comparison. A test should check that a sender gets the sent value and a non-sender with another user type gets the received value. Those values must still match what the detail and receiver screens compare against.